When emotions are loaded, any emotion whose image is already saved in the emotion directory is skipped entirely. It is never registered in the name-to-path table or the loaded-emotions list, so emotions that were saved earlier, for example in a previous session, cannot be found by name and are not offered, even though their image is on disk. Saved emotions should be registered from the copy already on disk. Loading must not corrupt or duplicate entries, so each emotion should appear in the loaded list only once.

The producer walks the emotion list. For every emotion with a netUrl, it asks the image loader's disk cache for the file. By the existing comment, it emits the emotion only when a cached file exists and there is no copy in the emotion directory. When a copy is already there, nothing happens. The consumer then deletes any existing file at getEmotionFilePath(em.getImagePath()), copies em.localPath there, and registers the result in EmotionTables.localPathByName and EmotionTables.loadedEmotions. Emotions already on disk never reach that registration, which is the bug.

I'll give the producer's directory-copy check an else branch that sets localPath to the absolute path of the existing directory file and emits the emotion. I'd rather keep all registration in the consumer than write to the tables from the producer. That means the consumer must cope with a source that is already its target. Otherwise it would delete the file and then try to copy from the path it just deleted. So I'll skip the delete-and-copy when the target's absolute path equals em.localPath. I use absolute paths on both sides so the comparison is exact.

Because already-saved emotions are now emitted on every pass, they could be added to loadedEmotions repeatedly, so I'll add only when contains returns false. The map put is already idempotent. Whether contains actually deduplicates depends on how Emotion defines equality, and that still needs a look. Tests should cover three cases. A pre-saved emotion gets registered, and its file survives intact. A cache-only emotion is still copied into the directory. Running the load twice leaves no duplicate entries in loadedEmotions.